The quote subscription list screen still addresses its header's right-hand text button by the old field name, which the shared header no longer uses. The screen must build and work against the header as it is now: the button is visible, reads edit or complete according to the mode, and toggles edit mode on tap.

QuoteSubscribeActivity reaches into commonHeader.nbTvRight in two places. In initView it makes the view visible and sets its text to g_edit or complete depending on editMode. In setupListeners it attaches a click listener that flips editMode, swaps the label, and calls loadQuotes when the list is empty. The header's right-hand views have moved to new names, and other activities are being moved off nbTvRight, rightView and rightButton at the same time, so this screen has to follow.

The one real choice is which new field to use. The screens that move to companyText are the account-management and broker-search screens. StrategySubscribeActivity, an edit/complete toggle, and SetQuoteSubscribeActivity move to editText, so this screen uses editText too.

I am renaming only. The editMode branches, the string resources and the empty-list reload stay exactly as they are.

A test should check three things:
- On open, the header's right text is visible and reads g_edit when editMode is set, and complete otherwise.
- A tap swaps the label.
- When quotes is empty, the reload still fires on the branch that already calls it.